SocialApi is out of step with the rest of the API layer. Its request properties use PascalCase (GetFriends, DeleteFriend, SendAddRequest and so on), while the other API classes use camelCase (getNearestMarketplace, historyDetails). It also still passes SimpleRequestDynamic options under older argument names and builds argument arrays with the Args helper. I want SocialApi and ISocialApi to follow the same conventions as the other API classes, with camelCase request names such as getFriends and getFriendRequests. The project should build again, and every endpoint, cache key, paging setting and cache-update behaviour should stay exactly as it is.

Right now SocialApi exposes each endpoint as a lazily built SimpleRequestDynamic under a PascalCase override: PutCommunityComment, GetFriends, GetFriendRequests, MutualFriend, GetBlocks, GetSubscribes and the various unsubscribe requests. The options are passed as body for the JSON template, saveInMemory for caching and colBaser for the paging extractor. The result handlers refer to those same PascalCase names. onChangedFriendRequest decrements "total" and removes the id from GetFriendRequests, then trims GetFriends. DeleteFriend's handler removes the user from GetFriends. argsMutualFriendForService is declared to return Args.

The sibling API classes are being moved onto the SimpleRequestDynamic parameter names container, needSave, listColbaser and hasToken, and their argument builders now use plain arrayOf instead of Args. SocialApi still uses the old names, so it will stop compiling once those names are the only ones left. The PascalCase property names are a separate inconsistency. Since every call site has to be touched anyway, I am fixing both now.

I could add aliases or deprecated overloads to SimpleRequestDynamic so the old argument names keep working. That would leave two spellings for the same option across the API classes, which is the confusion I am trying to remove. So I am renaming at the call sites instead: body becomes container, saveInMemory becomes needSave, colBaser becomes listColbaser, and each property becomes camelCase. ISocialApi has to be renamed to match. Every consumer that reads SocialApi requests through the interface also needs its references updated, and I still need to find those across the project.

The arrays need some care. argsMutualFriendForService will return Array<Any> directly. In argsPutCommunityComment, arrayOf(communicationId, comment) on an Int and a String infers an intersection element type, not Any. Kotlin arrays are invariant, so that would not satisfy an Array<Any> signature, and I am writing arrayOf<Any> explicitly. mutualFriend passes 1 and true positionally before the named listColbaser. I need to confirm those two positional slots still mean the same thing after the rename, because a reordered constructor would change behaviour without any compile error.

Several things must not move. The string request names such as "FriendsApiGetFriends" and "RequestGetBlocks" are probably what the cache keys on, so I leave them untouched. Otherwise stored data would become orphaned. The URLs, the %0/%1/%2 placeholders and their order stay the same. The limits stay at 25 for friends and friend requests and 21 for subscribes. setArrayName, noDataStringKey and the MutualFriendsListExtractor setup also stay as they are. Requests with no result handler, such as acceptAllRequests and deleteRequest, keep having none.

For tests, the first check is that the module compiles against the renamed constructor parameters and the updated interface. Beyond that, a test should check three things for each renamed property: it is still built with the same request name and URL template, it still caches (needSave = true) where it did before, and it still uses the same page size. Accepting or rejecting a friend request should still decrement "total" and drop the id from getFriendRequests. Deleting a friend should still remove the id from getFriends. argsPutCommunityComment should produce the id followed by the comment. argsMutualFriendForService should still produce a comma-joined id string, with no assertion on order because it comes from a HashSet.